In GestureEngine, the checkFile helper calls its argument "name", but callers pass a full file path that it opens directly for reading and, if missing, for writing. The misleading parameter name confuses readers. It should read as a path, with no change in behaviour.

Right now checkFile takes a String called name. It hands that string straight to new FileInputStream to test whether the file exists and can be read. When the file is missing, it hands the same string to new FileOutputStream to create a placeholder, which the comment describes as 1024 zero bytes. Both constructors treat the argument as a filesystem path, relative or absolute, not as a bare file name. So "name" suggests a meaning the method does not have, and someone might wrongly join a directory onto it before calling.

I am renaming the parameter to path and updating both stream constructors that use it. This is purely local. The method is private static, so the signature seen by callers does not change, and I expect no caller edits. I will still check whether any doc comment or message in the method refers to "name". Behaviour stays exactly the same, so there is nothing new to test. The existing checks for a missing file and an existing file should simply keep passing.